The policy acceptance screen (privacy policy and terms) is still built on the old activity base, Hilt setup, lifecycle-scope helper and user-provider setter. Screens such as account settings and the installer contact form no longer use these. Bring this screen in line with them so the project builds and behaves consistently. Accepting the privacy policy or the terms must still store the returned user before the screen finishes with RESULT_OK, so the caller sees the updated acceptance state. A failed terms call must still show the generic login error and leave the screen open.

Today PolicyActivity extends AppActivity under a bare @AndroidEntryPoint. Its two coroutine entry points, agreePrivacy and agreeTOs, start through getLifecycleScope()?.launchWhenCreated. Because that helper is nullable, a null scope means nothing runs at all: no loading indicator, no server call, no result. Both paths then store the user with userProvider.setUser(result.data). The other screens in this migration have already moved on. They extend their Hilt_ generated base with the superclass named in the annotation, use androidx lifecycleScope directly, and read and assign userProvider.user as a property. This file probably stops compiling once the old helper and setter are gone.

I'm taking the same approach as the sibling activities. PolicyActivity becomes @AndroidEntryPoint(BaseActivity::class) extending Hilt_PolicyActivity, with the import from com.braviria.components.views. I'm not keeping AppActivity with the short annotation form, because the other activities explicitly name their base. The activity's own lifecycleScope is never null, so the null-safe call disappears. agreePrivacy and agreeTOs now return a Job rather than a nullable one; any caller that used the result needs a look. Both setter calls become `userProvider.user = result.data`. The order stays store, then setResult(Activity.RESULT_OK), then finish(), which the comment depends on.

Whatever AppActivity provided that BaseActivity does not still needs checking. A test should pin these cases:
- A successful privacy or terms acceptance leaves the returned user on userProvider.user and finishes with RESULT_OK.
- A failed terms call shows the toast with R.string.login_error_generic, returns without setting a result, and leaves the activity open.